Calling addQuestion on a freshly created quiz helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that instance. Adding a question should work as the first call on any helper, across all the quiz and simulado helpers.

Right now addQuestion writes through the myDatabase field, and that field is only assigned in onCreate and getAllQuestions. On a new helper instance where neither has run, the field is still null, and the insert call throws. The existing comments already document this as a precondition rather than fixing it. That pushes the ordering burden onto every caller, and it is easy to get wrong.

I want addQuestion to get a handle itself when it finds none. It should call getWritableDatabase, because this is a write. It should store the result in myDatabase so later calls reuse it. I'll only do this when the field is null, so a handle set earlier by onCreate or getAllQuestions is still used as before. The rest of the method stays the same: the id is left to AUTOINCREMENT.

One edge case: getAllQuestions may leave a readable handle in the field, and this won't replace it. That is the same behaviour as today after getAllQuestions, so it is no new risk.

The same pattern is copied across many helper classes, including lbi_Quiz01–09, lbi_Simulado03/04 and libras_Quiz08, so each needs the guard. Their field and method comments also need rewriting so they no longer describe the old precondition.

A test should build a new helper and call addQuestion first, checking that there is no exception and that the row count grows by one. It should also check that calling addQuestion after getAllQuestions still inserts correctly.